The network layer declares its RxJava return types as `io.reactivex.l_2` instead of `io.reactivex.Observable`, in the repositories and the Retrofit API interfaces. The wanted outcome is that every API method and repository returns `Observable`, so the signatures read clearly and line up with the RxJava types callers expect.

`VersionRepository.checkVersion()` is declared as returning `l_2<BaseObjectBean<VersionBean>>` and imports `io.reactivex.l_2`. It returns whatever `ApiResponseHelper.handleResponse` gives back for the `AgreementUrls.checkVersion()` call. The interfaces it sits beside, `HomeApi`, `ShareInviteApi`, `TaskApi` and `FileApi`, and the wrapper `FileOperationApi`, use the same `l_2` name throughout. What that name means is unclear. The methods are really Retrofit/RxJava observables, so I will name them as `Observable` directly. That is better than adding an alias, which would keep the unclear name alive.

This file needs only the import and the return type changed. The generic payload `BaseObjectBean<VersionBean>` and the call through the inherited `getBaseUrl()` stay exactly as they are. The change has to happen in one pass across the API interfaces and the helpers. `ApiResponseHelper.handleResponse` probably needs to take and return `Observable` too, and that still needs checking. Otherwise the return types won't line up and the build breaks. A compile of the whole module is the real check. A simple test could confirm that `checkVersion()` still emits through the shared handler.